In the tab 2 editor of ExperimentTableScreen, the local state that holds the Lisp expression text is called `gliseptxt`. The name is hard to read and says nothing clear about what it holds. The surrounding calls (GuiLispEditor, GuiLispAutocomplete, GuiLispErrorHint, GuiLispLivePreview, GuiLispDemos) make plain that it is the Lisp source being edited. Give the variable a clear, readable name so the block is easier to follow and maintain. Behaviour must not change: demo insertion, autocomplete replacement, the error hint, the live preview, the chart, and the expansion must all work exactly as they do now.

Inside the tab 2 branch there is a Column that keeps one piece of remembered text state, `gliseptxt`. Its default value is `(avg (column "yield"))`. The demo buttons overwrite it with `GuiLispDemos.insertExpression(demo.name)`. GuiLispEditor reads it and writes it back. Autocomplete builds suggestions from it. A suggestion replaces the trailing run of letters, digits and '-' with the chosen text. The same value is passed to GuiLispErrorHint, GuiLispLivePreview, `GuiLispDemos.demoNameIn` and `GuiLispDemos.expand`. Every use treats it as Lisp source code, so the current name just gets in the way.

I'm renaming it to `lispCode`. That name matches what the editor and its helpers consume and fits the existing GuiLisp prefix. I could pull the state out into the view model or a dedicated state holder, but that is a separate decision. The comment above the state says it lives in the tab 2 branch, so switching tabs drops it and the editor goes back to the default expression. Moving the state would change that documented behaviour, so I'm keeping the `remember { mutableStateOf(...) }` declaration exactly where it is, with the same initial string.

The variable is local to this composable block, so nothing outside it can refer to the name. Every read and write in the block has to change together. That covers the declaration, the demo button handler, the editor value and its callback, the suggestions call, the suggestion handler (both the receiver of `dropLastWhile` and the assignment target), the error hint, the live preview, `demoNameIn`, and `expand`. The expansion lies below the chart branch, so I need to make sure it is renamed too. If any reference is missed, the code won't compile, so the compiler catches partial renames.

No new test is needed because behaviour stays the same. Any existing UI test for this tab should still show the following. The default expression appears on first composition. A demo button replaces the text. A suggestion replaces only the trailing identifier. The chart and expansion appear only when a demo name matches, and a failed expansion renders an empty line.